Two base activity classes each apply the saved profile language in attachBaseContext with an identical, copy-pasted block of locale code. The two copies can drift apart, so a change or fix to language handling may end up in only one of them. Both screens should share a single implementation with unchanged behavior.

Right now BaseActivity and BaseViewBindingActivity both override attachBaseContext with the same five steps. They build a Locale from preferenceManager.language, make it the default with Locale.setDefault, call setLocale on newBase's resources.configuration, and pass createConfigurationContext of that configuration to super. I want this logic in one place. A Context extension that takes the language string works for both classes, and it is simpler than a shared superclass because the view-binding base extends AppCompatActivity directly rather than BaseActivity. I'll put it at file level next to BaseActivity, have each override call newBase!!.withLanguage(...), and in the view-binding class swap the java.util.Locale import for the new function's import.

Behavior should stay exactly as it is. The default locale is still set as a side effect. The configuration object from resources is still changed in place before the context is created, as it is today. The non-null assertion on newBase also stays. A test should check that after attach, the activity's resources report the saved language, and that Locale.getDefault() matches it, in both base classes.